The email and password view models expose the validator's "is valid" flag under names that say "error" (isEmailError, isPasswordError). Anyone reading the icon-visibility rules sees the opposite meaning. The flags should be named for what they actually hold, with the same behaviour.

In NewEmailViewModel, isEmailError is just emailValidator.isValidLiveData. So it is true when the email is valid, not when there is an error. The error-icon mediator shows the icon when isEmailValidating is not true and this flag is not true. That logic is correct, but it reads as "show the error icon when there is no error", and the KDoc has to explain the name away. VerifyPasswordViewModel has the same problem with isPasswordError.

I'd rather rename the properties to isEmailValid and isPasswordValid than invert the value. Inverting would change what every observer receives and risks flipping the icon logic. With a rename, the conditions stay identical, and I can shorten the KDoc to "both not true".

The callers have to change too. EmailErrorIconVisibleFunction and PasswordIconVisibilityMapper read these properties directly. Bindings or other call sites probably reference them as well and still need a look. The doc comment in EmailErrorIconVisibleFunction still talks about "in error", and that wording deserves a check. A test should pin down that the icon shows exactly when validating is not true and valid is not true, with null treated as not true.